The confession card response callback and the other request callbacks type their call argument as o0OO0O0_2, an unclear type from the oOoOoo0 package. That hides what the argument is and ties these callbacks to it. They should take Retrofit's Call so they read clearly and match the rest of the API layer.

ConfessionCardResponseCallback is a function object taking a call typed o0OO0O0_2<ResponseBaseBean<BeneCardInfo>> and a nullable BeneCardInfo. It always builds a PublicLiveConfessionReceiveInnerDialog and binds ConfessionReceiveData to it, and it never uses the call. The generic shape, a wrapper around ResponseBaseBean<T>, is what Retrofit's Call has, so I will use retrofit2.Call directly instead of keeping the unclear alias. The same swap applies to the lock-mic, gold-pig, gift-guard, CP house and member handlers.

Because the call argument goes unused here, the body stays untouched and the dialog behaviour does not change. If some callers or the request helpers that invoke these callbacks still pass the old type, they will fail to compile, so I will check all of them. A test is probably unneeded beyond compiling. At most it should check that the callback still accepts a Call and shows the dialog when data is null.